The progress HUD's on-show callback keeps a strong hold on the fragment, and through it the activity, for as long as the dialog's show message lives. That can leak a finished activity. The callback also calls getActivity() unguarded, so it can crash if the fragment is detached first. The HUD should still become focusable once shown, without either problem.

Today the dialog's on-show listener is a lambda inside the fragment. It implicitly captures the ProgressHud instance. When it fires, it reads getDialog(), clears FLAG_NOT_FOCUSABLE on the window, and asks the activity's WindowManager to updateViewLayout so the decor view picks up the new flags. Dialog keeps its show listener in a handler Message, and a message like that can outlive the dialog, which is probably how the fragment and activity stay reachable after they should be gone. The code also checks getDialog() for null but calls getActivity() unguarded, so a late callback on a detached fragment could throw.

I plan to move the listener into its own class created through a static factory that takes the fragment. It will probably hold it weakly and bail out if the fragment, its dialog or its activity is gone. A static nested class alone would still pin the fragment if it held a strong reference, so the weak hold is the part that matters. Once the listener no longer lives in this file, the Context import is unused and goes away.

A test should pin down two things. First, showing the HUD still clears FLAG_NOT_FOCUSABLE on the window. Second, running the listener after the fragment is detached neither throws nor keeps the fragment reachable.